Two problems with the `/mebahelquest` commands. `/mebahelquest respawn` with no quest name still runs, when a specific quest should always have to be named. `/mebahelquest creator` opens the quest creator for any player, but it should be limited to operators.

Right now the "respawn" literal has its own executes that calls respawn(context, null). So the bare command runs and passes a null quest id, which probably means it falls back to some default or acts on every quest. The greedy-string QUEST_ARGUMENT branch already covers the case with a name. If I drop the bare executes, Brigadier rejects the command unless a quest is named. The respawn method may still have a null-handling path that nothing reaches any more, and that needs a look. The "creator" literal has no permission check at all, so any player can open the creator screen.

For creator I'm adding a requires that checks permission level 2 on the source via method_9259. Gating at the node is better than checking inside the executes, because the command then disappears from suggestions for players who can't use it. Only this file changes; whether the networking side should check permission as well still needs a look. Tests should check three things: bare respawn fails to parse, respawn with a quest name still works, and creator is refused below level 2 but runs at level 2 or higher.